The `DatabaseInfo` interface names its accessors `getDisplayName`, `getDataPath`, `getSchemaName` and `isEnabled`, but they return product version, build, default version and a dev-build flag. The names should say what the values are, so callers such as auth-model version stamping read correctly and are not misused.

In `AuthService`, `newAuthModel` stamps `model.version` with `databaseInfo.getDisplayName()`. Later, when a cached auth model is validated, it is discarded if `model.version` is null or differs from that same value. `ProductVersionProvider` implements `getDisplayName` by reading the version file and returning the product version, so the behaviour is right and only the name is misleading. I am renaming the interface methods to `getVersion`, `getBuild`, `getDefaultVersion` and `isDevBuild` rather than adding new methods next to the old ones, because keeping the misleading aliases would leave two names for one value.

In this file both call sites move to `getVersion()`. The stamp and the comparison have to use the same accessor, or every cached model stops matching. The other callers change too: `DatabaseVersionsProvider`, `PultHeaderBuilder` and `VersionHandler`, including their comments. Any remaining implementations or mocks of `DatabaseInfo` still need a look. A test should check that a model built by `newAuthModel` still passes the version check, and that a model with a different or null version is rejected.